The stop-details screen relies on a list adapter and a favourite-saving dialog whose class, interface and method names are single letters such as ec, dc, a(), c() and e(). Reading the activity, nobody can tell which callback handles the favourite mark, which handles tapping a line, or which dialog choice means home, company or plain favourite, without opening those classes and matching call sites by hand. I want these collaborators and their callbacks to have descriptive names so the screen reads clearly. Behaviour must stay exactly as it is now.

Today BusStopDetailsActivity builds an ec adapter in initList, registers an anonymous ec.a through e(), and later pushes rebuilt rows with d(stopDetails). In showCollectDialog it creates a dc, sets a dc.f listener, and implements a(), b(), c(), d() and e(). Only the bodies reveal what each one does: a() dismisses the dialog, c() toggles the "company" collect type, d() toggles "yes", e() toggles "home", and b() is empty. Nothing in the names says which dialog button or adapter tap triggers which callback, so the activity is hard to follow and easy to get wrong when someone edits it.

The adapter's own comments already say what each callback means. a is "the favourite mark was tapped" and b is "the line was tapped". The dialog comments are similar: a is cancel, b is dismissed without a choice, c is company, d is favourite, e is home. The dialog routes list item 0 to e(), item 1 to c() and anything else to d(). The negative button goes to a(), and onCancel goes to b(). That gives me the names: StopLineAdapter with OnStopLineClickListener.onCollectClick and onLineClick, setOnClickListener and setData; LineCollectDialog with OnCollectClickListener.onCancel, onDismissedWithoutChoice, onCollectCompany, onCollect and onCollectHome. The dialog's setOnClickListener already has a readable name, so it stays.

I considered leaving the classes alone and only adding comments in the activity, but that fixes one reader and not the next call site. A pure rename keeps every body, every branch and the collect-type strings exactly as they are, so the risk is small. One detail needs care. The dialog overrides DialogFragment.onCancel(DialogInterface) and now also has a listener method named onCancel(). They live on different types with different signatures, so nothing collides, though it is worth a second look when reading the dialog. I also have to make sure the old "company" callback c() maps to onCollectCompany, not onCollect. The single letters make that kind of swap easy.

Besides the two renamed classes and this activity, the imports here have to switch to the new names. Any other code that uses ec or dc, or implements their interfaces, will stop compiling until it is updated, so I'll search the project for those references. Other dialogs or adapters with single-letter names may have their own unrelated a() or b() methods, so I'll only change references that actually belong to these two types.

A test should pin down the dispatch. Choosing item 0 in the dialog calls onCollectHome, item 1 calls onCollectCompany, and item 2 calls onCollect. The negative button calls onCancel, and cancelling the dialog calls onDismissedWithoutChoice. In the adapter, tapping the mark calls onCollectClick and tapping the row calls onLineClick. setData must replace the rows and refresh the list. On the screen itself, tapping a line should still open BusRealTimeActivity with lineId and lineName.